Animation interpolators are spread across two holder classes that use inconsistent naming: a lowercase `standard` here, a camelCase `itemMove` there, and a separate `Interpolators2`. Desktop item model types are also split across overlapping names. The goal is one consistent set of shared interpolator constants and unified item type names, so the code is easier to read and call sites stop drifting, with no intended change to behaviour.

In this runnable, the drag-shift path slides `targetView` into the dragged item's cell over 250 ms using `Interpolators.itemMove`. The widget-presence check looks up two "Widgets" entries through `controlPanel.findItem` and stores the results as `DesktopItem`. Across the project, interpolator fields are being renamed to uppercase constants such as `STANDARD`, `ENTER` and `EXIT`, and `Interpolators2` is being folded into `Interpolators`. The item model types are being renamed as well. Because of that, this file has to follow along or it won't compile.

For the slide I'm pointing the animation at `Interpolators.STANDARD` and not keeping a dedicated item-move constant. Other item animations in the project use the standard curve, so this one should match. I still need to check whether `itemMove` had a different curve from the old `standard`, because if it did, the feel of the slide changes slightly. For the lookups, `findItem` now returns `ItemEntity`, so both locals take that type. I'll confirm that `ItemEntity` still exposes `id`, since the `id > 0` checks depend on it. Tests can't easily check curve shape, so the useful thing to pin down is that the widget check still reports present only when both lookups return rows with positive ids.